When a user scrolls the doctor list and loads a later page that comes back empty or null, the whole list vanishes and the empty view appears, even though earlier pages already loaded fine. An empty later page should leave the loaded doctors visible. Only an empty first page should show the empty view.

Right now onSuccess in ChooseDoctorActivity parses the response into OffLineDoctorListResponseBean and reads getData(). If that list is null, it hides refreshLayout and shows emptyLayout, whatever the page. The method's own doc comment says an empty list on any page does this, and the empty-list branch probably does the same. So reaching the end of paging wipes out everything the user has already scrolled through. The cause is that the empty check never looks at `page`.

The smallest fix is an early return: if `page != 1` and the list is null or has size 0, stop right there. disconnectView is already hidden and responseBean is already assigned by that point. Page 1 keeps its current empty-view behaviour. I still need to check whether the refresh layout expects a finish-loading or no-more-data call on that path, so it doesn't keep spinning. I'll update the doc comment to match. Tests should cover three cases: an empty page 1 shows the empty view, an empty later page keeps the list, and a null later page does the same.